The photo picker still builds its top bar with the old com.android.view.ActionbarView. The rest of the app is moving to the shared TopBarView widget. The picker should use that widget so its header matches the other screens. The title still needs to show the selection count, such as "选择图片(n/max)", next to the "确定" confirm action.

Right now initActionBar casts findViewById(R.id.actionbar) to ActionbarView. It then calls setActionbarLeftText, with the title and the current size out of the maximum from mPhotoController, and setActionbarRightText("确定"). The field mActionbarView is typed as ActionbarView as well. To move to the shared widget I change the import, the field type and the cast to com.zalneno.smw.ui.widget.TopBarView. The setter calls stay the same. I'm relying on TopBarView offering setActionbarLeftText and setActionbarRightText with the same meaning, and I still need to confirm that.

The layout behind R.id.actionbar probably also has to declare a TopBarView. Otherwise the cast fails at runtime, so the picker's layout XML needs a look too. Any other use of mActionbarView in this activity, such as click listeners or title updates as photos are toggled, must compile against TopBarView. A Robolectric test should launch the picker with a PhotoController, find R.id.actionbar as a TopBarView, and check that the title count updates as images are selected, up to the maximum.